The home-list adapter that builds the banner and carousel sections does not compile. It imports two view-extension helpers under names the extensions package does not appear to provide. Wherever it configures a page indicator, it also chains three calls with unreadable names that do not resolve on the indicator widget. These sections need to build again, and the indicator should keep the look it has today: 4dp slider height, a 10dp checked slide, a 4dp normal slide and the same mode and style values. The code should also read clearly to whoever maintains it next.

The adapter configures a page indicator in five places: the banner, several horizontal carousels and one more section further down. Each does the same thing. It calls `setSliderColor(checkedColor, normalColor)`, then chains three calls with the unclear names `llIlIIll`, `llI1i11ll` and `lii11l`. These take `dp2pxWithoutContext(4f)`, `3` and `4`. The chain ends with `setupWithViewPager`, and then `setCheckedSlideWidth(10f)` and `setNormalSlideWidth(4f)` are called separately. Those three middle names probably do not exist on `IndicatorView`, so the chain cannot resolve. `setupWithViewPager` hangs off the end of it, so the failure takes the whole configuration down with it.

I can tell what each call should be from its argument and its position in the chain. The first takes a pixel size right after the colours, so it is the slider height. The second takes the small integer `3`, which fits the slide mode. The third takes `4`, which fits the indicator style. The neighbouring files confirm this: the guide screen chains height, mode `4` and style `4`, the game-info screen uses height, `3` and `4`, and the recommend adapter uses height then style. So the mapping here is `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`, with the argument values kept exactly as they are. Each setter has to return the indicator so the chain still reaches `setupWithViewPager`. The other call sites already rely on that, but I should confirm it against the widget's API.

The imports have the same kind of problem. `setRightDrawable` and `setupLinearLayoutWithDefaults` are imported from the ext package. The functions there are probably called `setDrawableRight` and `setupLinearLayout`; other files already import `setDrawableRight` and `setupLinearLayout`. I could rename every call site in this large adapter. Instead I will alias the real functions back to the old names in the import lines. That keeps the fix to two lines and leaves the call sites alone. It also matches how the other files in this batch handle mismatched helper names. The price is that someone reading the file sees a name that differs from the definition. That is a fair trade while the goal is a clean build, and a later pass can switch to the real names.

Aliasing only works if the signatures line up. The real `setDrawableRight` needs the same receiver and parameters the old helper was called with here. The same goes for `setupLinearLayout`, which is used for `setupLinearLayoutWithDefaults`: any default arguments the call sites depend on have to exist on the real function. The function names alone don't tell me this, so I still need to check the definitions before I trust the compile.

The same renaming is needed wherever else the indicator chain or these helpers appear. That includes the guide screen, the game-info fragment and the recommend adapter, and it also covers the `ViewAnimator` and `RTextView` helper calls in those files. I will also search the project for any other place that still uses the unclear indicator method names.

To verify, the first check is that the module compiles. After that, I will open each of the five sections on the home screen with more than one page. The indicator should draw a 4dp-high slider, a 10dp checked slide and 4dp normal slides, in the checked and normal colours, and it should follow the view pager as pages change. A UI or screenshot test of one carousel would catch an argument landing on the wrong setter, for example the style and mode values getting swapped. I will also check a section that uses the aliased drawable and layout helpers, to confirm the right-hand drawable and the nested list layout look the same as before.